The Method builder still declares its setOptions and both addOptions overloads with the nested Option.Builder type. The Type and Enum builders are moving to a single standalone option builder type. As a result, code that holds one option builder cannot pass it to every message builder, and the signatures describe one concept in two ways. The Method builder's option-builder overloads should accept the same option builder type as the other builders. Their current behaviour must stay unchanged: each logs the missing-method message and throws.

In o4_2 there are three option-builder overloads: setOptions(int, Option.Builder), addOptions(int, Option.Builder) and addOptions(Option.Builder). Each one logs a "Shaking error" through the "[R8]" logger and throws a RuntimeException. None of them ever reads its arguments. The only real problem is the declared parameter type. The Type builder (z5) and the Enum builder (q2_2) are switching to OptionBuilder, and FieldBuilder is moving to standalone types such as FieldKind and FieldCardinality. o4_2 would be the odd one out if it kept the nested Option.Builder.

The simplest fix is to change only the parameter type to OptionBuilder and leave the bodies alone. I am not adding a second overload that keeps Option.Builder. That would make two nearly identical methods, and a null argument would become ambiguous between them. I am also keeping the log and exception text exactly as it is, including "com.google.protobuf.Option$Builder". Those strings name the protobuf signature that is missing, not the Java parameter type. The Javadoc on setOptions says the message spells out the last parameter's type so the two overloads can be told apart in the log, and that still holds. The setOptions(int, Option) overload keeps its separate type, so overload resolution between the two is unchanged. A literal null is probably as ambiguous as it was before.

I still need to check the rest of the project for callers that pass an Option.Builder to the Method builder, and for other builders that still declare Option.Builder. A test should confirm that calls with an OptionBuilder resolve to the intended overloads. It should also confirm that each overload still throws a RuntimeException whose message matches the current text exactly.